The fullscreen toggle in VitamioVideoView sizes the parent layout with the bare literal -1, which hides the intent. Readers have to remember that -1 means "match parent". The code should state that intent plainly, with no change in behaviour when entering or leaving fullscreen.

When fullscreen is set, the method sets both width and height of the parent layout's params to -1. It then applies them, adds FLAG_FULLSCREEN and sets the requested orientation. Otherwise it sets width to -1 and height back to parentLayoutHeight, then clears the flag. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant without changing anything at runtime. That is clearer than adding a comment or a private constant, and it matches the cleanup in VitamioMediaController. There the popup sizes, the music stream and the toast duration move from literals to framework constants.

ViewGroup is already used in this method for the LayoutParams type, so it is probably imported already. I will still confirm that. The exit path keeps parentLayoutHeight as a real pixel value, not a constant. A test could check that lp.width and lp.height equal MATCH_PARENT after entering fullscreen, and that after exiting, width is MATCH_PARENT and height is parentLayoutHeight.